The native-ad listener that fills in the ad view reads the app icon by casting the loaded NativeAd to one specific internal implementation class. If the ads SDK ever hands over any other implementation, the cast throws ClassCastException and the ad is never shown. The icon should be read through the public NativeAd interface, so the listener works for any NativeAd it receives.

In onNativeAdLoaded the listener casts nativeAd to d50 and reads its field c_4. If c_4 is null, the icon view is set to GONE. Otherwise c_4.b is passed to ShareHelper.showIconImage with a visibility of 0. The names d50, c_4 and b are unclear and do not belong to the public ads API. The comment above the cast already admits that it breaks for any other NativeAd. The public interface offers the same data through nativeAd.getIcon() and getIcon().getDrawable(). I'll use those, drop the d50 import, and write View.VISIBLE instead of the bare 0. The value is unchanged, only easier to read.

The null check behaves the same as before: a missing icon still collapses with GONE, while other missing assets such as the price still use INVISIBLE. The sibling listeners and renderers make the same cast, so each of them needs the same fix. A test should load a NativeAd that is not a d50 and check that no exception is thrown. It should also check that the icon view is GONE when getIcon() is null, and that it shows the drawable otherwise.